When the calendar is scrolled up to its full scroll range, the week strip does not always settle fully in place. It can stay offset by the size of the previous scroll step. The strip should sit exactly in place whenever the pager reaches the range, so it never looks misaligned.

The scroll listener in MainFragment declares onScrollPosition as (oldl, oldt, l, t). It then uses t to work out the distance from scrollRange and sets scrollOffset from that. The caller probably passes the new position first, in the same order as onScrollChanged, which is (l, t, oldl, oldt). If so, the listener is really reading the previous y position as t. That makes the offset lag one step behind. After a final small step up to the range, the strip keeps the offset from the step before. The simplest fix is to reorder the parameters to (l, t, oldl, oldt) so the names match what the caller passes. Swapping the uses inside the method instead would keep the misleading names. I still need to check the other implementations and callers of this interface so they all agree on the order.

In MainTabTest, the existing check only scrolls straight to the range and asserts that weekContainer is shown, so it cannot catch a lagging offset. I will let the main looper idle, scroll to the range minus 10 and then to the range, idle again, and assert that weekDateLayout.getScrollY() is 0. That step of 10 is the case where using the old position leaves the strip off by 10.